The order list test for going offline only covers the case where the first page loads fine and the connection drops before "load more". There is no coverage for opening the order screen while already offline. In that case the "All" page should show the "connected again" network message, and tapping it should retry and load the first rows. After that, the existing offline load-more retry should still work. The test should cover the whole sequence so a regression in first-load retry is caught.

Right now `offlineLoadMoreCanBeRetried` builds `MainActivity` while the network is up and opens the `OrderFragment`. It waits for 10 rows on the ALL page, and only then clears the active network info via `shadowOf(cm)`. It scrolls to the end and checks the `msg_unnetwork_connected` toast, so the first-load failure path is never exercised. I'll rename the test to `offlineFirstLoadAndLoadMoreCanBeRetried` and move the connectivity shutdown ahead of building the activity, so the very first fetch happens offline.

To reach the per-tab content, I get the `ViewPager` `vp_order` and read its adapter's `views` array with `ReflectionHelpers`. The array name comes from the adapter's internals, so I should confirm that field still exists. From the ALL page I take `layout_parent` as a `ViewGroup` and assert that its `tv_msg` text equals `msg_unnetwork_connected_again`, using the existing `text` helper. I need `ViewGroup` imported.

For the retry I restore the saved `online` NetworkInfo and click `content.getChildAt(0)`. This assumes the message view is the first child of `layout_parent` and carries the retry click handler; that layout detail needs checking. Then `awaitRows(f, ALL, 10)` pins that the retry really loads the first page. Afterwards I set the network to null again and let the existing load-more steps run unchanged, so one test covers both retry paths. The edge case to watch is that restoring connectivity via `setActiveNetworkInfo(online)` alone is enough for the app's connectivity check, since the WIFI entry stays null.